When the TT feed ad SDK reports a successful load with a null or empty ad list, our loader returns silently. Callers then get neither a loaded event nor an error and can hang waiting. Empty results should reach the listener as an error.

In TtFeedAdLoader's onFeedAdLoad, I log the "loadFeedAd onFeedAdLoad" line and then return early if the list is null or empty. The comment even notes that an empty result writes the log line but sends no listener event. Whatever sits on top of adListener, such as probably a waterfall or a timeout, never learns that this source produced nothing. The same silent return appears in the native express, interstitial express, KS and GDT loaders, so they all need the same fix.

I'll call adListener.onAdError with a ToAdError of type 1, code "-9996" and message "ad is empty", passing buildAdInfo(), just before the existing return. I'll keep the log before the check and update the comment to say it. I'm reusing one code across all loaders so callers can tell "no fill" apart from SDK errors. A test should feed null and an empty list and expect exactly one onAdError with code "-9996" and no onAdLoaded.